The key handling in ValueAxisScalePanel compares key codes against bare integers such as 18, 10, 127, 78, 88, 65, 73, 67, 17 and 16. A few of these have comments beside them and most do not. Anyone maintaining the shortcut and edit-detection logic has to look up what each number means. A mistyped number would also go unnoticed. I want every key comparison in keyPressed and keyReleased to name the key it checks, so the Alt/Enter shortcuts, the Delete handling and the N/X/A/I/C mnemonics are readable at a glance. The panel's behaviour must not change.

Right now keyPressed sets shortcutDown when the key code is 18 or 10, which the inline comment identifies as Alt and Enter. When the code is 127, which the comment calls Delete, it reacts according to which InputField is the source. keyReleased moves focus to minField, maxField, majorField, minorField or crossField when it sees 78, 88, 65, 73 or 67 while shortcutDown is set. It does the same when the source is not an InputField, without requiring shortcutDown. The crossField branch is skipped when the chart type is 7. Releasing 18 or 10 clears shortcutDown. A final long condition treats a mnemonic letter released inside a field as an edit when fieldEdited is not already set. It excludes action keys and the codes 18, 17, 16 and 10.

There is no bug here. The problem is readability. Only the Alt/Enter and Delete checks carry comments. The letter codes rely on one comment listing "N, X, A, I, C", and the reader has to match each number to its letter in order. The long edit-detection condition is almost opaque. 17 and 16 appear with no explanation beyond a nearby comment naming Ctrl and Shift.

My fix is to replace each literal with the matching KeyEvent virtual-key constant. Those are VK_ALT, VK_ENTER, VK_DELETE, VK_N, VK_X, VK_A, VK_I, VK_C, VK_CONTROL and VK_SHIFT. Their values are exactly the integers in use now: Alt 18, Enter 10, Delete 127, Ctrl 17, Shift 16, and the letters match their ASCII uppercase codes. So every comparison keeps its meaning. The panel already receives KeyEvent objects, so the class needs nothing new. The inline "18 = Alt, 10 = Enter" and "127 = Delete" comments become redundant and can go. I keep the descriptive comments about mnemonics and edit detection because they explain intent, not numbers.

I could introduce my own named constants in the class, or a helper such as isMnemonic(code) to shorten the long condition. Private constants would duplicate what AWT already defines. A helper would change structure, which goes beyond a pure renaming. I keep the logic shape identical so the change is easy to verify line by line. The literal 7 compared with settings.getChartType() is a chart-type code and not a key code. I leave it alone because its meaning lives elsewhere and needs its own look.

Edge cases come down to constant values. VK_DELETE is 127, not VK_BACK_SPACE (8). I also check that I don't swap VK_ENTER for something like VK_ACCEPT. In the long condition I preserve operator structure: the exclusion clauses are ANDed, then a parenthesised OR of the five letters. Nothing else in the file or project should need to change. Other panels probably use similar literal key codes and could get the same cleanup later, but that is a separate matter.

A test should pin down that behaviour is unchanged. Synthetic KeyEvents for Alt, then N/X/A/I/C, then release of Alt should move focus to the right fields. Plain letters on a non-field source should do the same. C should not move focus when the chart type is 7. Delete inside each field should have the same effect as before. Releasing a mnemonic letter inside a field with fieldEdited false should clear the auto checkbox, as with minCheck for minField.